Building a Converter from a string goes through several differently named static factories across the codebase: fromString, of, convert and normalize. This makes call sites inconsistent and harder to read. Every caller should use one factory name, valueOf, so that string-to-Converter creation looks the same everywhere.

In ContentDrawerActivity, the favoritesSectionId constant and the lookup of the "flipboard" service both call Converter.fromString. Elsewhere the same conversion appears as Converter.of in the delete dialog, Converter.convert in the login and twitter paths, and Converter.normalize in the share-target listener. They all take a service name or id string and return a Converter. I want to check that these factories really behave the same, especially whether normalize changes its input, before treating them as interchangeable. I'll settle on valueOf, the usual Java spelling for a static factory.

In this file it's just the two call sites. The other callers change alongside, including the null case in ChooseAccountActivity. That one drops its (String) cast, so I need to make sure valueOf(null) still resolves to a single overload. A test should pin down that valueOf gives equal Converters for equal strings and that valueOf(null) behaves as fromString(null) did.